The search text watcher only accepts a lifecycle coroutine scope of the concrete implementation type, so callers cannot pass the usual `lifecycleScope` without a cast. That breaks easily when the lifecycle library changes internally. It should accept any lifecycle coroutine scope.

`SearchTextWatcher` takes a `LifecycleCoroutineScopeImpl` as its `scope` parameter and launches coroutines on it to push text into the `MutableStateFlow<String>` subject. That class is the library's internal implementation. `lifecycleScope` probably exposes it only as the abstract `LifecycleCoroutineScope`, so callers would need a downcast. Such a cast is fragile and may fail to compile or run if the library changes how it builds the scope.

The watcher only calls `launch`, which the public `LifecycleCoroutineScope` already provides. So I can widen both the import and the constructor parameter to that type. I could go wider to a plain `CoroutineScope`, but keeping the lifecycle-bound type keeps the intent clear: updates stop with the owner's lifecycle. Call sites probably still need a look, so I can remove any casts there. A test should check that typing into a field under a normal `lifecycleScope` still updates the subject's value.